Header taps inside a round-table row cannot reach the header click callback that was passed to the adapter when that code lives outside the adapter and only has the row's view holder. Header clicks from a row should reach the callback the adapter was built with.

Right now `TypeRtAdapter` keeps `headerClickListener`, a `(String, Boolean, String) -> Unit`, as a private constructor property. `RtViewHolder` carries `cardItems` and `innerAdapter` but nothing that leads back to its adapter. Any click handler written as its own class can be handed the holder, yet it still cannot call the header callback. I could pass the lambda into every such handler as well. That doubles the wiring, and the holder already has an implicit link to its adapter.

So I'll give the holder a read-only property that returns `this@TypeRtAdapter`. It is a plain getter, so it stores nothing new and keeps nothing alive beyond what the holder already holds. I'll also drop `private` from `headerClickListener`. `itemClickListener` stays private because nothing outside needs it. The handlers that make use of this still have to be written or pointed at it. A test should check that a header click on a bound row calls the constructor's callback exactly once, with the same three arguments.